The add-user dialog checks only that the login name is present before posting. It does not check that the password and its confirmation match, so a user can be created with a mistyped password. If the two entries differ, the dialog should refuse to submit and tell the user.

Right now the click handler reads username, password, email, phone and contact name from their fields. It converts each to a string by concatenating with "", so an empty field gives "" and never null. The only guard is TextUtils.isEmpty(username), which shows "登录名不可为空". Otherwise the handler builds the map and posts. The confirmation field comform_pwd_ett exists but is never read, so a typo in either password box goes through unnoticed. I'll read that field the same way and add an else-if after the username check. It compares password to the confirmation with equals and shows "两次输入的密码不一致" on mismatch. This keeps the existing if/else chain and toast style. It also means only one message shows at a time, with username checked first.

Because both strings are built with + "", neither is null and equals is enough. Two empty passwords still count as a match, and I'm not adding an emptiness rule for the password here. The class comment should now say the confirmation is checked too. A test should show that mismatched entries give the toast and send no request, and that matching entries post as before.